The ELN transport form for the 2024_2 terms is still written against the project model's old names. It uses Order for the sender order and PackageEntry for pallet units. It also imports Weight and PdfException from their old packages. The shared model and utility code has since been reorganised, and the sibling forms and pricing code are moving to the new names along with it. As it stands this form will not compile with the other forms. Please bring it in line so the form keeps building and keeps filling the same fields from the same data.

This form fills pickup and pallet fields from the payment type. senderLabel returns getPaymentType().getDelivery(), typed as Order, or null when there is no payment type. The pickup block calls it only after checking mailingData. The pallet code walks getBundleList(). For each ContainerGroup whose target ZipArea isPallet, it loops over getPalletUnits() as PackageEntry and adds up getWeight() into a Weight starting from Weight.ZERO. The summary table does the same per group, writing the destination, quantity and weight for each one.

What is broken is only the names. The project model now calls the order type PostOrder and the pallet unit type Consignment. Weight now lives in de.syrezo.quantity, and PdfException lives in de.syrezo.rubens.pdf instead of de.syrezo.rubens.util.pdf. The other ELN transport forms and InfopostInternationalPricing are being moved to these same names, so this file has to follow or the build fails. The PdfTarget import under de.syrezo.rubens.util.pdf.core stays where it is, and so does NumberFormatter under rubens.util.

I am keeping this to a pure rename. I will not change any logic, and I will not take this chance to rewrite the loops or tighten the null handling. senderLabel keeps its contract of returning null without a payment type and keeps its comment. The pickup path still dereferences order without checking it for null, guarded only by mailingData, exactly as before. Moving that guard would be a behaviour change that does not belong in a rename. I also leave the calls as they are: getPalletUnits(), getWeight(), add and isPallet. The sibling forms also call getPalletUnits() on ContainerGroup and getWeight() on Consignment, which suggests the accessors kept their names. Consignment.getWeight() should probably still return the relocated Weight, so ret.add(...) keeps compiling. The compiler will confirm that.

Edge cases stay as they are: groups with an empty unit list are skipped, and groups whose target is not a pallet are excluded from both the total and the summary rows. Beyond the sibling forms, I still need to check every other use of Order, PackageEntry, the old Weight package and the old PdfException package across the project. Subclasses that override senderLabel must change their return type to PostOrder, or the override will fail to compile.

For tests, a regression over this form is what matters. With a payment type carrying one pallet group and one non-pallet group, each holding a few Consignment entries with known weights, the total pallet weight should cover only the pallet group. The summary should produce one row with the right quantity and summed weight. A second case without mailingData should fill only the pickup title and leave the other pickup fields at their defaults.